The background task class is harder to read than it should be. Its generic constructor takes parameters named object, object2, object3 and i. The bar-apply branch uses single-letter locals. There are redundant casts, an unused local copy of the scanner's format-code map, unused imports, and a needless array copy before the scanner's format codes are OR-combined. I want this file tidied so its intent is obvious to the next reader. Every branch must behave exactly as it does today: same dispatch by kind, same resolutions and same format arithmetic.

The class is a Runnable that switches on an int kind and casts three generic slots, first, second and third, to the types each branch expects. The generic constructor stores these from parameters named object, object2, object3 and i. The javadoc above it already says the argument order must match the casts in each branch. Meaningful parameter names would make that contract readable at the declaration itself. Naming them after the fields means the assignments need an explicit this qualifier, which makes the pairing obvious.

Kind 1 casts its slots into d, b and i. It calls Barra.apply(d.activity, b), swallows any exception, and resolves with an empty JSObject. I plan to rename these to plugin, args and invoke, the first and last of which match the names the scanner branch already uses. The try/catch and the unconditional resolve stay exactly as they are, because the comment documents that failures are swallowed and the call still resolves.

In the scanner branch, a local linkedHashMap is assigned from EscanerPlugin.formatCodes and then never read, so it can go. The OR-combination fills restFormats from the iterator. It then makes an Arrays.copyOf(restFormats, size) and loops over the copy's length. Iterating restFormats directly with an enhanced for gives the same result as long as the array holds exactly the filled entries. I still need to check how restFormats is allocated. If it is longer than size, copyOf truncated it, and a direct loop would also visit the tail. That tail is only harmless if those slots are never written, because unwritten slots are zero and OR with zero changes nothing. If it is shorter, copyOf padded with zeros, which also changes nothing. Once Arrays has no other user, its import goes.

Several casts are redundant. Two QueuedListener constructions cast MainExecutors.main to Executor, but the success listener just above passes MainExecutors.main uncast, so the cast adds nothing there. The FailureCallback and CancelCallback casts on ScanFailureHandler have to stay, since they probably pick between constructor overloads. In the emoji branch, config.metadataLoader is cast to FontMetadataLoader. I need to confirm the field's declared type is FontMetadataLoader before dropping that cast. If it is a supertype, the cast is load-bearing and stays. With these changes the Executor and LinkedHashMap imports become unused and should be removed. I will check that nothing else in the file refers to them.

I considered going further, for example replacing the int kind with an enum or splitting the branches into separate Runnables. That would change how callers build tasks across the project, and it is out of scope for a readability pass. Keeping the constructor signature the same, four parameters in the same order and of the same types, means no call site has to change.

A test should pin down the behaviour this must not move. For the scanner branch, it should check the documented example: codes 1, 2 and 16 combine to 19, and an empty list leaves 0. For kind 1, it should check that the call still resolves with an empty object even when Barra.apply throws. It would also help to confirm that a task built through the generic constructor sends first, second and third to the same branch casts as before.